Kotlin callers still reach the app's service locator through Java-style getter calls such as `Services.getQualificationService()` and `Services.getFirebaseService()`. This reads awkwardly next to the rest of the Kotlin code and ties callers to the old accessor shape. Every call site, starting with the qualifications edit screen, should use idiomatic Kotlin property access on `Services` instead, with no change in behaviour.

In this fragment, `onResume` subscribes to `questionsResponseStream()` and `answersResponseStream()` on the qualification service. The fetch path calls `getQuestions(context, postingId)` and the submit path calls `submitAnswers`. All four go through `Services.getQualificationService()`. `Services` is probably being turned into a Kotlin object that exposes its services as properties, so the getter-style calls either stop compiling or just look out of place. The fix in this file is mechanical: each call becomes `Services.qualificationService`. The subscriptions, schedulers and the validity check before submitting all stay exactly as they are.

I could keep `@JvmStatic` getters as a shim, but then there would be two ways to reach each service. It is cleaner to move every caller across in one pass. The same rename applies to `jobSeekerService`, `pixelService`, `firebaseService`, `jobRoleService`, `viewedPostingService` and `sessionService` in the other fragments, activities, events and services. Any remaining Java callers still need a look. This is not a behaviour change, so a clean compile plus the existing qualification fetch and submit flows are enough. A test should confirm that questions still load and that answers are still submitted through the same service instance.